The permission request callback returns a result object that differs in shape from other SDK callbacks such as share, ads and remote config. It has ret, granted and denied, but no message. Callers want one predictable result format across callbacks, and the granted and denied lists should stay.

Today `finish` in PermissionManager builds its own JSONObject by hand. It puts `ret` (1 when `denied` is empty, otherwise 0) and the two lists as JSONArrays, then calls `callback.onFinished` outside the try. Each callback site shapes its payload in its own way. That is why the permission result lacks the message the other callbacks carry. I am moving the SDK callbacks to one MyCommon helper that builds the ret-plus-message base. Here I use it with "permissions" and chain the granted and denied arrays onto it. That lets me drop the local JSONObject and its import. I prefer this to patching `jsonMsg` in each place, which would repeat the hand-written `ret` puts again.

Building the object inline means `onFinished` now runs inside the try. A failure there is logged rather than thrown. I need to confirm that this logging is acceptable, and that the base object never fails to build, because a failed build would skip the callback. A test should request permissions with some of them denied. It should assert `ret` is 0, check the message field is present, and check both lists have the right entries. A second test should cover the all-granted case, where `ret` is 1.